When someone opens an instance's credential editor or its Edit properties dialog, the stored SQL and WMI passwords are loaded into the password boxes, so the real values reach the browser. The page should show only that a password exists, and never its value. Saving without touching the box must keep the stored password unchanged, and typing a new one must still replace it.

Right now the credentials component fills passwordSQLTextBox and passwordWMITextBox straight from credentials.getSqlPassword() and getWmiPassword(). EditInstanceDialog does the same with the InstanceCredentials it loads. A password-type textbox only hides the value visually, and the value itself still goes to the client. My plan is to put a fixed placeholder in the boxes whenever a password is stored. I'll make it a public constant with a public static maskPassword helper on this class so that EditInstanceDialog can use the same rule. A null or empty password passes through unchanged, so an empty box still means no password.

The cost of this is on save. EditInstanceDialog has to remember the passwords it loaded. When it builds the InstanceCredentials, it uses the stored value if the box still holds the placeholder and the typed text otherwise. Without that, saving would overwrite the real password with asterisks. I still need to check every other place that reads these boxes back, including this component's own save or test-credentials paths, to confirm each one gets the same mapping. A browser test should open Edit properties on an instance with a stored password and assert that the password input's value differs from it. It should then save without editing and assert that the stored password is unchanged.